In MineFragment, every call to getViewData registers another observer on the shared user LiveData. Repeated calls pile up duplicate observers, so each user update runs the same binding work several times. Observation should be set up only once per fragment, while later calls still return the current user.

Right now getViewData calls AppConfig.getInstance().getUserBeanLiveData().observe(this, ...) on every call and then returns the value held at that moment. The doc comment even says each call registers another observer. Each registration is tied to the fragment's lifecycle, so they are all cleaned up eventually. Until then, every call adds one more callback that redoes the UI update for the same UserBean. That wastes work and may cause visible side effects. How often getViewData is called probably depends on AbsBindFragment, which still needs a look.

I'll add a boolean field, mUserObserved. After the first registration, later calls skip observe and just return getUserBeanLiveData().getValue(). The return value stays the same, including null before the first post. I'm choosing a guard over removeObservers on each call, since re-observing would also replay the current value to the new observer. I'll update the doc comment to match. A test should call getViewData twice, post one user, and check that the callback runs once.